The "notificationToken" call on the notifications channel should return the same registration token that Firebase Messaging itself reports for the app. It probably relies on an older token API today, which risks a token that doesn't match what messaging delivers to, or breakage on Firebase upgrades.

Today the test calls "notificationToken" through Dart.call on channel 3. It first expects "fcm_not_configured" before any FirebaseApp exists. After initializing Firebase it only checks that the returned string is 48 characters long and that a second call returns the same value. That length check is tied to whatever token source the handler currently uses, probably an instance-ID style API. Once the handler reads its token from FirebaseMessaging, the length is no longer meaningful to assert. The thing worth pinning down is that the channel hands back exactly the messaging token.

So after initializing the app, the test should compare the channel result with FirebaseMessaging.getInstance().getToken().getResult(). That check also replaces the old stability check. The "fcm_not_configured" check before initialization stays as it is. getResult throws if the task hasn't completed, so I still need to confirm the token task resolves synchronously in this test environment.

The handler that serves "notificationToken" must change to use FirebaseMessaging. The build probably needs the messaging dependency, which is worth checking.